The presenter base class keeps its view in a field named as if it held a weak reference. In fact it holds a plain strong reference until the view is detached. That name misleads anyone reading or subclassing it about lifetime and leaks. The field's name should match what it actually holds.

BasePresenter stores the view passed to its constructor in a public field called mWeakView. Nothing about it is weak. It is a plain reference that stays alive until detachView sets it to null. getView throws an IllegalStateException when the field is null, and isDetached reports that null state. The "Weak" prefix suggests the garbage collector could clear it, which is the wrong mental model. The Javadoc already says the view is stored until detachView clears it, so the name is the only misleading part. I could wrap the view in a WeakReference to make the name true, but that would change behaviour and the null-check semantics. The intended contract is explicit detach, so renaming to mView is the right fix.

The field is public, so subclasses and possibly other classes probably read or write mWeakView directly. Each of those uses has to be renamed along with this class, so I still need to search the project for them. Behaviour stays the same. A test should confirm that getView returns the view before detach, throws after detachView, and that isDetached changes from false to true.